The block-break handler in NukerLegit works out the broken block's location twice: once as `brokenBlockLocation` and again as a separate local used only for the damage-start-time lookup and the two debug messages. Two names for one value make the handler harder to follow and could drift apart. The lookup and its debug output should use the single location the handler already has, with behaviour unchanged.

Right now the handler builds `blockLocToLookup` from `event.getBlock().getLocation()` just before fetching the player's inner map from `blockDamageStartTimes` and reading the start time for that location. Both debug messages, the "No damage start time recorded" one and the "Found damage start time" one, print the world name and X, Y, Z from that same local. Elsewhere the method already uses `brokenBlockLocation`. It is in scope at this point and probably holds the same block location, so the extra local only adds noise. It also adds risk: if someone later changes one of the two (normalising to block coordinates, say), the map lookup could quietly stop matching the keys stored when damage started.

I'll drop the local and point the `get` call and both messages at `brokenBlockLocation`. I'm not introducing a helper for the coordinate string because that is a separate concern. Before relying on this, I need to confirm that `brokenBlockLocation` is set from the event block's location and not altered in between. Otherwise the lookup key changes meaning. The `getOrDefault` with a fresh `ConcurrentHashMap` stays as it is. A test should pin down that a block whose damage start was recorded is still found on break and goes on to the rotation check, and that an unrecorded block still takes the skip path.